Storing a message from a sender we don't know yet fails on a foreign-key violation, but the app treats that as a duplicate message and drops it quietly. Only a real repeat of a row that already exists should count as a duplicate. Other constraint failures need to surface as errors.

Today isDuplicate walks the cause chain of the throwable and returns true as soon as it meets any SQLiteConstraintException. SQLite raises that one exception class for UNIQUE, FOREIGN KEY, NOT NULL and CHECK failures. So an insert into the message table for a sender with no SUB row gets reported as "already there". The exception type can't tell these cases apart. The message text can, because SQLite's constraint messages name the kind of constraint. I'll keep the walk along the causes and also require that the message contains "UNIQUE". I wrap the message in String.valueOf so a null message reads as "null" and does not throw.

Matching on the text is brittle, but the driver offers no error code here that I can rely on. The related fix in MessageStore.insertSub stops setting LASTSUBCERTID before the SUBCERT row exists, because the foreign key rejects that; saveCertData sets it later. The test should check two things. Storing the same message twice must give an exception that isDuplicate accepts. Storing a message from an unknown CertId must give one that isDuplicate rejects.